In the voter survey detail screen, an address containing an apostrophe, such as "Plot 9, D'Souza Lane", is probably not saved correctly. The save likely fails or stores a broken value. Such names are common in addresses, so whatever the surveyor types should be stored exactly as entered, alongside the other survey fields.

The survey test currently answers the address prompt with "Plot 9". It then checks one pipe-joined select over voters for id=1 and expects e_newaddress to read back as "Plot 9". That input has no quote characters, so it cannot reveal how the save path handles them. My suspicion is that the update is built by pasting the typed text inside single-quoted SQL literals. If so, an apostrophe ends the literal early and the statement fails or stores something garbled. I still need to look at the save code to confirm this.

I would rather pass the values as bound arguments than double the quotes by hand. Binding covers every text field at once: society, flat_no, demands and the extra_info columns, not only the address. With hand escaping, any field that gets missed later breaks again. Whatever I change in the save path may need the same treatment in other places that write free text to voters. The test should keep its existing combined assertion and simply use "Plot 9, D'Souza Lane" as the address. That pins down that the apostrophe and comma come back verbatim and that the neighbouring columns are unaffected.